When a post's quick comments are set again with the same list, which happens when the comment list refreshes them, the view can switch from one row to two. It should pick the same number of rows for the same comments no matter how many times they are set.

The row-count method inflates one scratch item view, measures each comment at its natural width, and returns 2 for two rows once the running width goes past the limit. Otherwise it falls through to one row. The running width, totalWidth, is a field, and this method only ever adds to it. A second call therefore starts from the previous call's sum. A list that fits in one row the first time can overflow on the next call and be split into two rows.

The fix is to set totalWidth to 0 at the start of each measurement, before the loop, and to update the comment beside the accumulation so it matches. I could make totalWidth a local variable instead, but it is a field, so other code in the class probably reads it; that still needs a look. Resetting it keeps the field while making each call independent. The test should call setData twice with a single comment much wider than the screen, then check that the StaggeredGridLayoutManager's span count is still 1.